Several view fields in the app have vague or misleading names. Examples are the H5 screen's toolbar title held in a field called `tv`, and a news cell's time label named after "onclick". Readers can't tell what each field is for. The fields should be named for what they actually show, while the same views are bound to the same layout ids.

In the H5 screen's binding class, the view with id `toolbar_title` goes into a field called `tv`. The same name appears in the required-view message "field 'tv'", and the unbind method nulls `tv`. The name says nothing about which text view it is. I'm renaming it to `titleTextView`. That matches the naming already used by the title fields in the adapter view holders. The id `R.id.toolbar_title`, the `TextView` type and the lookup through `Utils.findRequiredViewAsType` all stay as they are. Only the field name changes, along with the matching text in the error message.

The binding writes to the activity's field directly, so the `tv` declaration in the activity and every place that reads it have to be renamed together. That is probably a `setText` call on the title. The sibling renames in the other files need the same care, for example `onclickTextView` to `timeTextView`, `jcVideoPlayer` to `coverImageView`, and `showpassward` to `btnGetCode`. A compile plus opening the H5 screen covers it: the title should still appear, and the binding should not throw. Unbind should still null the renamed field.